On the BLE selection screen, the equipment lookup can run before the stored barcode result has been placed in the result field, so it may look up the wrong or an empty value. Also, the pair button tries to launch FitnessPair as an activity, which doesn't work because FitnessPair is a fragment. Pairing should open the screen that hosts the pairing UI.

In onCreate, BLESelect starts EquipAsync right after setting up etAvlStatus. The comment above it says the lookup reads tvResult. But tvResult only gets the "BAR_RESULT" pref a few lines later, through CommonMethods.getPrefsData with a "0" fallback. So the background task can read tvResult before the text is set, depending on timing. The simplest fix is to move the EquipAsync start below the two pref reads, after tvStatus and tvResult are filled. I'll update the comment to match. I'd rather not pass the value into the task directly, because the task already reads the view, and a move keeps the change small. If nothing is stored, tvResult still holds "0", the same fallback as before.

The ScanAll button builds an Intent to FitnessPair.class, but FitnessPair extends Fragment, so startActivity can't open it. MainActivity opens FitnessPair as its first screen, so the intent should target MainActivity, and I need the import for it. The finish() call stays, so Back still won't return here. I should check whether the FitnessPair import is still used elsewhere in this file. A test should tap ScanAll and assert that the started intent's component is MainActivity and that BLESelect is finishing.